Argument and element checks across the codebase still route their failures through the local ThrowHelper. We want these checks to use the shared androidx.collection internal runtime helpers, so there is one consistent way to raise these exceptions. Messages and behaviour should stay the same.

In the FloatObjectMap constructor, a negative requestedCapacity calls ThrowHelper.throwIllegalArgumentMessage with "Capacity must be a positive value." and then has a bare throw null so the compiler sees the branch end. Many other classes use the same helper, and a throwNoSuchElement variant is used for "List is empty." I'd like every call site on the collection library's RuntimeHelpersKt, which offers throwIllegalArgumentException and throwNoSuchElementException. I'm moving call sites one for one rather than wrapping ThrowHelper, because a wrapper would leave two paths that could drift apart.

Each file gets an import for androidx.collection.internal.RuntimeHelpersKt and its call swapped. Message strings and the throw null or dummy return after each call stay as they are. I still need to check that no ThrowHelper callers are left before deleting it. A test should pass a negative capacity and expect IllegalArgumentException with the same message.